The AppModule provider factories, such as the one for FeedFilter, are typed against and route results through the unclear names sv.e_2 and sv.j.f. That makes them hard to read and to check against the injection framework. They should refer to the dagger.internal types directly, with the same behaviour as today.

AppModule_ProvideFeedFilterFactory implements sv.e_2<FeedFilter>, and its static provideFeedFilter() passes AppModule.INSTANCE.provideFeedFilter() through sv.j.f. The names are unclear. From how they are used, e_2 is probably the framework's Factory interface and j probably Preconditions. The plan is to point the class at dagger.internal.Factory<FeedFilter> and call dagger.internal.Preconditions.f on the result. I am keeping the method name f rather than switching to the usual checkNotNullFromProvides, because renaming the member is a separate step and I would need to confirm the target actually declares it. The create() holder, the @Override get() and the lazy InstanceHolder stay untouched.

The same rewrite goes to every sibling AppModule_Provide*Factory: Logger, IconSet, ThemeProvider, MemoryCache, TickTimer and the others. Any remaining sv.e_2 or sv.j references elsewhere still need a search. The Javadoc still mentions sv.j.f and probably should be updated too. A test should show that provideFeedFilter() still returns AppModule's instance and that create() returns the same singleton each time.